Our tests carry several near-identical progress monitors that record totals, bytes and items. There is a nested one inside the loopback HTTP test server, another private to the file-system tests, and a package-private one in the io tests. They drift apart and are duplicated. I want one shared test monitor that every test uses, including the multipart file-part progress test, so that progress assertions behave the same everywhere.

The multipart progress test currently posts a file through a `PostMethod` and passes in the loopback server's nested `Progress` monitor. That class records `total` in `beginTask`, adds up bytes and counts items, and it is one of several similar helpers. The io package already has a package-private `CountingMonitor` with bytes, calls, items, worked and a `stopAt` cutoff. The best single home is that class. It needs to become public with public fields, and it needs to keep the `total` it is told in `beginTask`, as `Progress` did. Then it covers everything `Progress` and the file-system test's `Spm` offered. `Spm`'s `stopAfter` maps onto `stopAt`.

In this test the change is small. I import `com.norvabex.io.CountingMonitor`, drop the `LoopbackServer.Progress` import, and change the helper's parameter type and the local variable. The other net tests need the same swap. `LoopbackServer` loses `Progress` and its `NullSyncProgressMonitor` import. One thing still needs a check: `CountingMonitor.bytesTransferred` must keep returning true by default, because `stopAt` defaults to `Long.MAX_VALUE`. The existing progress assertions should then pass unchanged.